The transmit-side holder describes its fields as plain counters: send, receive and retry counts. That is not what the code uses them for. The "send count" works as a one-shot retry-on-failure allowance. The "receive" and "retry" counts are packed as the high and low nibbles of a protocol parameter byte, so they are really Fi and Di from the ATR. Anyone reading the Bluetooth reader or the card transmit path gets misled. The holder's names and documentation should say what the values are, and behaviour should not change.

The class today holds sendCount, receiveCount and retryCount next to timeout, error and reset counts, with getters, setters and two decrement helpers. Its callers show the real meaning. The preferred-protocol handling writes sendCount as 0 or 1 depending on the top bit. IccCard and the Bluetooth reader check whether it is 0 to decide whether to reset the card and try once more, and they clear it before that retry. So it is a retry-on-failure flag. The Bluetooth reader shifts receiveCount into the high nibble and ORs retryCount into the low nibble of the parameter byte. That is the Fi/Di layout, so receiveCount is Fi and retryCount is Di. The names are simply wrong, and the class comment calling it "a plain counter holder" makes it worse.

I'll rename the fields and accessors to retryOnFailure, fi and di, rename decrementReceiveCount and decrementRetryCount to decrementFi and decrementDi, and rewrite the class and reset() comments. The other option is to keep the old names and add comments. I'm rejecting it because every call site would still read as counting, and the companion ReceiveCounters class is being renamed the same way to IFSC, CWI, BWI and EDC.

Every caller has to follow: IccCard, the Bluetooth reader's parameter building and its selection retry loop, and AbstractCardTerminal's mode setup. The comments in IccCard and the Bluetooth reader that talk about a "send count" need rewording too. The protocolSession setters setRetryCount and setReceiveCount keep their names for now, fed from getDi and getFi. That is a leftover mismatch worth a later look.

Tests should pin down three things. The Fi/Di nibble byte must be identical for given values. The single retry must happen only when the flag is nonzero. reset() must still zero all six fields.